The Notification domain model's fields are being renamed: text becomes message, isViewed becomes read, sent becomes sentTime, itemDate becomes sentDate, isToday becomes isTodayDate, and isYesterday becomes isYesterdayDate. The mapper from NotificationResponse must fill the new names with the same values, so the notification screens behave exactly as before.

Right now NotificationResponse.toDomain(date, moshi) builds a Notification with the old parameter names. Once the domain class uses the new names, this mapper stops compiling. It is a pure rename. The value expressions stay as they are. viewed falls back to true when it is null. sent goes through formatWithTimeZone(). The date flags use DateUtils.isToday: on the date itself for today, and on the date plus DateUtils.DAY_IN_MILLIS for yesterday. Both flags are false when date is null. I only change the named arguments and leave the logic alone. That keeps the risk low and avoids quietly changing what counts as "read" or "yesterday".

Other code that reads these fields probably needs the same renames: adapters, view models, and date grouping. I still need to search the project for every use. The formatting test should pin down the mapper's behaviour. A null viewed must map to read. Only the first notification of each day should get a date. The today and yesterday flags should follow a controlled clock. Malformed linkData, such as "{not json", should give null linkData rather than a crash.